The tablet first-launch tests currently get the tablet layout by writing the "pref_force_tablet_layout" preference at the start of each test. They still run on Robolectric's default phone-sized screen. So they check a forced setting rather than what a real tablet gets, and they rely on every test remembering that preference write. The tests should run on a device that is actually tablet-sized, in landscape, so that the app takes its tablet path on its own. They should keep their own sandbox.

Right now both tests in this class start by committing "pref_force_tablet_layout" = true through GlobalPrefs.getGlobalSharedPrefs() before calling markFirstLaunch(). The class runs under Backend.App in its own sandbox ("sandbox.categorypicker") and sets no device qualifiers. That means the tablet flow into the category picker and TabletTocActivity only happens because of an override. The screen the app sees is still the default one. A test that forgets the preference write would quietly take the phone path.

I'd rather describe the device itself. I'll add qualifiers "w1280dp-h800dp-land" to the @Config next to the existing application and instrumentedPackages, and drop both preference writes along with the GlobalPrefs import. A @BeforeClass hook or a custom Application that sets the preference would still leave the test depending on a setting, not on screen size. The TabletTocTest is moving the same way, off its Tablet subclass with "pref_app_mode_override" and onto the same qualifiers with Backend.App, so the two stay consistent. Keeping the separate sandbox still matters, because the tablet decision and FlipboardManager are probably settled once per sandbox. The comment on the config should say so.

One thing I need to check is that the app's tablet detection actually reads screen size from the configuration, and isn't settled some other way at startup. The landscape orientation should also suit the tablet activities. The existing assertions stay as they are: categories from firstlaunch.json, then sign-in, then home, plus the reminder that reopens first launch. They should still pass with no forced flag, which is what shows that device size alone picks the tablet flow.